The event ES service, like the other ES-backed services, carries casts that add nothing: explicit unboxing of Integer values before building update scripts. Remove this noise so the code reads plainly, while the scripts keep writing the same values as today.

Today, in the integer branch of the attribute loop, a null-checked Integer is cast with (int) before it goes to EsUtil.addScript. The severity bulk update likewise calls severity.intValue() on the groupingBy key. The neighbouring services are dropping their EsBaseDao casts and a redundant copy cast in the same cleanup, so these unboxing calls stand out. I want the Integer passed straight through.

The risk is overload resolution. If EsUtil.addScript also has an Object or Integer overload next to the int one used for GRADE's literal 1, an Integer argument now binds there. It could then format the value differently in the script, so I still need to check the overloads. I also need to confirm that the severityMap key really is Integer and not Long. Otherwise intValue() was narrowing, and dropping it changes meaning. Null is not a concern: the integer branch already guards it, and groupingBy does not produce null keys. A test should check that the script text for an integer field and for severity is unchanged.